The relation-list callback names its file output stream `fis`, which reads like an input stream. That misleads anyone maintaining the cache-writing code. The variable should get a name that says it is an output stream, with no change in behaviour. This goes along with a wider pass that replaces vague parameter names.

When the friends query succeeds, RelationFriendsQueryCallBack fills the idols, fans and black lists. It then serializes the whole response with DataUtils.objectToByteArray and writes it through openFileOutput to "relation_config_" plus sdkUserId, using mode 0. The stream is closed in a finally block, and an IOException on close is logged. The problem is only the name: the stream is a FileOutputStream but is called `fis`, the usual short form for an input stream. A reader could think the cache is being read here rather than written.

I'll rename it to `fos` everywhere it appears: the declaration, the open, the write, the null check and the close. I won't restructure anything, for example into try-with-resources, so the diff stays a pure rename. The same pass gives names like `l`, `j` and `s` in the connect manager meaningful names. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that the file contents and error handling are exactly as before.